The web-view bridge interceptor no longer builds against the updated JS bridge and web-view libraries. Their callback, plugin and URL-helper types have moved or been renamed, and the dialog-listener and logger methods now have different names. The interceptor needs to compile against the new APIs while behaving exactly as before. Bridge URLs under "kdbridge" and "kdweidian" should still be recognised and handled. Their reply scripts should still run in the WebView that sent the request. The bridge version should still reach the controller, and activity results should still be logged and forwarded. Until this is fixed, the web-view module cannot ship with the library upgrade.

Today JsBridgeInterceptor implements JsDialogListener through onJsRequest and injectJsBridge. In onJsRequest, handleBridgeUrl receives a JsCallback2 whose onCallback loads the returned script into the same WebView. In injectJsBridge, the controller is given JsBridge.getVersion() through attachJsInterface. handleBridgeUrl logs the URL and asks BridgeUrlUtil.isBridgeUrl whether it belongs to "kdbridge" or "kdweidian", returning false otherwise. onActivityResult logs the codes and the Intent, then forwards everything to jsBridge. Several of these names are now stale. JsCallback2 and JsPlugin live in the contract package, and the URL helper is BridgeUrlParser.isBridgeUrlInDomains. The listener methods are onJsDialog and bindController, the callback method is sendMessage, and the logger call is logMessage.

I am treating this as a mechanical port rather than a redesign. I will rename the overrides, switch the imports, and call the new helper with the same URL and the same two domain names. The flow and the comments stay unchanged. Wrapping the new library behind an adapter could keep the old names alive, but every plugin in the module is being moved to the contract package at the same time. A shim would just be a second vocabulary to maintain. The (Object) cast on the log calls also goes, since logMessage takes the message directly.

The one step that is not a pure rename is the controller side. The old code called attachJsInterface with the version. The new WebViewController seems to expect it through setUserAgent, probably because the page detects the bridge from the user agent. I still need to check whether setUserAgent replaces or appends to the existing agent string. If it replaces the string, pages that sniff the normal browser agent could change behaviour. The plugins also need their getHandlerNames, handle and getNamespace methods renamed to getActions, execute and getModuleName, and WebViewUtil's logger and network calls need updating too.

Tests should pin down four behaviours. handleBridgeUrl returns false for a URL outside both domains. A URL in "kdbridge" or "kdweidian" is handled. onJsDialog passes the bridge's script to view.loadUrl through sendMessage. bindController hands JsBridge.getVersion() to the controller. A check that onActivityResult forwards a null Intent without failing would also help.